Several loops in EnumAction still cast each element from the child iterator to Model, even though the iterator returns models already. These redundant casts clutter the code, draw compiler or IDE warnings, and hide the typing the iterator already gives. The wanted outcome is the same behaviour with the unnecessary casts gone, in line with the cleanup happening across the model classes.

In EnumAction, four methods walk the children with `iterator( null, null )` into a ModelIterator and assign each `childIter.next()` to a Model local through an explicit `(Model)` cast. Then they check `instanceof StateScript` and cast down to StateScript. The Model cast would only matter if the iterator returned Object. Now that the iterator yields Model, probably because ModelIterator is generic with a Model bound, the cast adds nothing. The same cleanup is going on elsewhere: IfCmd drops `(Action)` on getOwner and getAction, Data drops null-argument casts, and a test drops a TriggerAction cast.

I only remove the `(Model)` casts. The local stays Model, and the `instanceof StateScript` check with its downcast stays, because children can be other kinds of Model and the filter still matters. Behaviour does not change. The risk is at compile time: childIter is declared as a raw ModelIterator, so `next()` gives the erasure of ModelIterator's type parameter, and if that erasure is Object this would not compile. I need to check that ModelIterator's type parameter is bounded by Model. The existing EnumAction tests cover this, and a clean build without warnings is enough.